The account screen's Retrofit callback no longer fits the rest of the app. It is declared as a raw Callback, so it cannot be typed the way other callbacks are. Its "Try again later" failures go through a separate toast helper instead of the toast that the account screen itself uses. After the profile reply, it asks for the plan through the generic subscription request instead of the shop-level one. The account screen should build cleanly, show errors the same way as its other messages, and load the shop's plan after the profile.

AccountCallback is a raw `Callback` whose `mode` decides which branch of onFailure and onResponse runs. In the mode 2 failure path and in two catch blocks of onResponse, it shows "Try again later" through `ToastUtils.showMessage(activity, ..., activity)`. After a successful profile reply, it builds an `Input` with the stored USERTYPE, calls `apiService.getSubscriptionDetails(token, input)`, and enqueues the result into `AccountResponseCallback` with mode 2. The account screen is moving to Kotlin and the dialog helper now lives in `helpers.DialogHelper`, so these references need to line up with that.

I am making the class generic, `AccountCallback<T> implements Callback<T>`, so Kotlin callers can pass it where a typed callback is expected. A raw type would leak unchecked warnings and make those call sites awkward. The onResponse and onFailure signatures probably need a look so they still override correctly once T is introduced. For the toasts, I am routing through `AccountActivity.showToast(new Toast(activity), "Try again later", activity)` so the account screen keeps one toast path. I still need to confirm that the Kotlin activity exposes `showToast` as a static, probably through a companion with `@JvmStatic`. I am importing `helpers.DialogHelper` because the class body probably refers to DialogHelper, which moved to that package.

The plan request switches to `getShopSubscriptionDetails` on `BillingApi`. I need to check that this method takes the same token string and `Input`. Its reply still goes to `AccountResponseCallback` mode 2, so that callback's parsing should match the shop plan reply. A test should pin down three things. A failing mode 2 request shows the "Try again later" toast. A successful profile reply enqueues the shop subscription call with the USERTOKEN value. An exception inside either catch branch still shows the toast and does not crash.